The desktop test setup writes into the files/ folder without ever creating it, so it fails on a fresh checkout. It also launches the desktop every time it runs. Other test classes, such as the new series-chart tests, need to reuse that setup, and launching a second desktop in the same run would break.

The start method makes data/ and clears it. It then writes files/morder and files/dashboard, but start never makes files/, so those writes probably fail when the directory is missing. A mkdir for files/ next to the one for data/ fixes that. It does no harm if the directory already exists. After writing its fixtures, start always calls Desktop.main and then reads Desktop.menu.

A new series-chart test calls DesktopTest.start whenever Desktop.menu is null. If both test classes run in one JVM, the desktop would be launched twice. So I guard the main call on Desktop.menu being null and reuse the existing menu otherwise. The fixture files are still rewritten each time. I need to check that a running desktop does not depend on data/ being fresh. A test should run the two classes together and from a clean directory, and confirm that the same menu comes back both times.